When an update install has to wait for the user to allow installs from unknown sources, the install can fail if the activity is recreated in the meantime, for example by rotation. The user grants the permission, returns, and the apk no longer installs because the install fragment has lost its file path and dialog settings. The install should continue after recreation. Separately, reading the app name should not fail when the label is plain text rather than a string resource.

The InstallFragment keeps filePath, message, positiveText, negativeText and isMustUpdate as plain fields, set by whoever creates it. When the activity is recreated, the framework rebuilds the fragment through its empty constructor, so those fields come back null or false. The recreated fragment then gets onActivityResult for REQUEST_GET_UNKNOWN_APP_SOURCES and has no path to install from. Moving these values into arguments would mean changing how installApk builds the fragment. The smaller fix keeps the fields, writes all five into the bundle in onSaveInstanceState, and reads them back in onCreate when savedInstanceState is not null. The fields are then filled before onActivityCreated and any result callback run.

The app-name helper currently calls getString on applicationInfo.labelRes. That fails when the label is a literal string, where labelRes is probably 0. I'll switch it to PackageManager.getApplicationLabel. The test should set up an activity, refuse unknown-source installs, call installApk, recreate the activity, then allow installs. It then finds the "InstallFragment" by tag, delivers RESULT_OK and asserts that the started intent uses the file provider authority.